On the settlement screen, failed network requests fail silently, so the user taps and nothing happens. Submitting before the order information has loaded also sends a request without an order id. Users should get a clear message in both cases, so they know to wait or retry.

There are two request callbacks in SettlementActivity: one near the earlier load request, and the one in submit() that posts the order and receives a pay id to open the pay popup. Both have an empty onFailure. A network error therefore leaves the screen unchanged with no feedback. submit() also builds its FormBody straight away, even when orderId is still empty because the earlier load has not finished or has failed. That sends a request that cannot succeed.

I'll show a short toast with ToastUtil in each onFailure, saying it is a network error and to try again later. At the top of submit() I'll add a guard: if orderId is empty per TextUtils.isEmpty, show a "still loading" toast and return before map.clear() or any request is built. I'm not disabling the submit button, because that would need to track load state in more places, and the guard covers both the slow-load case and the failed-load case.

A test should check three things: submit with an empty orderId makes no request and shows the loading message; a failing request in either place shows the network message; and a normal submit still works once orderId is set.